Request calls for updating a user's profile pass a bare integer, 5, as the HTTP operation argument to RequestWrapper. A reader can't tell from the call site which method the number stands for. The same magic numbers are scattered across many screens, and elsewhere they are only explained by comments. Each call site should instead name its operation, so the code reads clearly and the intent is hard to mistype.

In this activity, the submit path builds a RequestWrapper against a users URL that ends in the login name, the mobile number or the email, depending on which one is stored. All three branches pass 5 as the operation code along with the "complete_user_info" tag. Nothing here says what 5 means. In a related address screen, a comment reads "5 = PUT", yet the named constant that other call sites switch to for this value is PATCH_ACTION. That mismatch is exactly the kind of confusion a name removes. I will use the named constants from ReqOperations in com.pelbelio.network, which means a new import here. I'm not adding a local constant or another comment, because the value is shared across many files and should be defined in one place next to the network code.

This is a pure rename. The constant must equal 5, or the requests change behaviour. That needs a look in ReqOperations, and probably in however RequestWrapper maps the code to a method. Every branch has to switch, including the email branch, where the argument sits on a wrapped line. The same replacement is going into the password, pay-password, forgot-password and address screens. A test would assert that ReqOperations.PATCH_ACTION == 5 and that the profile-update request still goes out with the same method and URL.